The ShoppingList screen's activity extends a support-library base class by an unreadable, single-letter name. That makes the code hard to follow and easy to break against the support library. It should extend the standard, readable AppCompat activity class, like the app's other screens.

ShoppingList currently extends android.support.v7.a.p, a base class whose name says nothing about what it is. It also implements com.syvonix.osv.d, the scroll callback that moves the overlay, image, title and floating button. The same base class appears across the activities (Favourites, Intro, Login, Home and others), and they are being moved to AppCompatActivity together. This class should follow so the set stays consistent. The fix is to import android.support.v7.app.AppCompatActivity and extend it by name. I keep the osv.d interface as it is, because it is unrelated to the base class.

The other activities also swap short calls such as a_(), j().a(...) and c() for named support methods. I still need to check ShoppingList's body for similar single-letter calls inherited from the old base. Any I find should be renamed to the matching AppCompatActivity methods. A test should confirm that the class compiles, the screen launches, and the scroll-driven header still moves as the list scrolls.